The size-lookup thread in the ExtendedDownloader extension keeps a throwaway local variable and an extra Activity import just to post its result to the UI thread. Other classes carry similar dead locals and discarded calls. The code should be tidier, with behaviour unchanged.

In GetMainSize's run, after reading getContentLengthLong and disconnecting an HttpURLConnection, the thread copies owner.activity into a local Activity variable. It then calls runOnUiThread on that local with a FileSizeNotifier. That local is the only reason the file imports android.app.Activity. The catch block already calls owner.activity.runOnUiThread directly, so I will post the success result the same way, drop the local, and drop the import. The same object is used either way, so there is no change in behaviour. The one risk is a null activity, and that would throw whichever way the call is written.

The same cleanup belongs in the sibling classes. In the ExtendedDownloader constructor, the Context local goes away, along with its import. In DownloadStatusListener.onFileDownloadStatusFailed, the unused getUrl call and the temporary locals go away, and getType and getMessage are passed inline. Those two getters are probably plain accessors, so the calls still happen just once each, and in the same order. A test should check that the size event and failure events still fire on the UI thread with the same values.